Everywhere the app uses the pull-to-refresh web view container, it has to cast the container's content view to ProgressWebView, and the browser's web view stack has to be cast as well. These casts are noisy, easy to get wrong, and only fail at runtime. The container and stack should hand back properly typed views so callers need no casts.

Right now, when a new URL arrives and auto-login does not apply, BrowserWebViewClient takes the top of activity.webViewStack, casts it to DropDownRefreshAndProgressWebView, casts getContentView() to ProgressWebView, and reads getUrl(). If both the current and the new URL pass BrowserActivity.matchesUrlKeyword, it loads newUrl in that same view through the same double cast. Otherwise it calls activity.openPage. TimeoutHandler, WebViewRefreshCallback, initWebView in BrowserActivity, and the scroll check in DropDownRefreshAndProgressWebView all repeat the ProgressWebView cast. The cause is that getContentView() does not expose the content type, even though DropDownRefreshAndProgressWebView already extends DropDownRefreshBase with ProgressWebView as a type argument. The stack's element type is probably also too broad.

I'll make getContentView() return the generic content type and type the stack as DropDownRefreshAndProgressWebView, so every caller drops its casts. That beats a helper that hides the cast, because a wrong type becomes a compile error instead of a ClassCastException. The DropDownRefreshAndProgressWebView import here then goes unused. Other subclasses of DropDownRefreshBase still need a look to make sure they declare a matching type argument. Behaviour should not change. A test should check that a matching URL still reloads in the top view and that any other URL still goes to openPage.